Choosing a photo from the Ask screen opens the crop screen, but its result goes back through the login launcher, so the cropped image is handled as a login result. An error in the Ask view model clears the answer text instead of the pending share image path. The shared dispatcher also fails to compile against the screens' actual members.

In ActivityCallback, case 3 builds the crop request for the Ask screen with the right mode, GPT-4o flag and free-text option. It then passes `f.loginLauncher` to `AppNavigator.navigateToCrop`, so whatever the crop screen returns is handed to the login result handler. The fragment has a `cropLauncher` meant for exactly this, and using it is the only sensible fix. Case 4 clears `answerText` through the unclear `k("")` call. On error, the value that should be reset is probably `shareImagePath`, set to an empty string through its plain `value` property. The other handlers are moving to `.value` in the same way.

The cases call `getHomeViewModel()` on `AskFragment` and `setCountDownSecond` on `HeartEmptyView` and `ApHeartBannerDetailView`, but those types expose `homeViewModel` and `countDownSecond` as properties. I'll add small private extensions in this file rather than rewrite every call site, keeping the case bodies readable. Tests should check that case 3 launches the crop intent on `cropLauncher`, and that case 4 leaves `shareImagePath` empty.